The language picker sheet builds its English and Arabic rows from `RideStatus`, which now takes an extra boolean argument. The sheet needs updating so it keeps compiling and behaves as before, with neither row setting that flag.

Right now the click handler builds a bottom sheet with a `RecyclerView` and a `LinearLayoutManager`. It fills a list with two `RideStatus` rows: the English label with code 1 and the Arabic label with code 2, each with two empty strings. It then passes that list and `RideMapUtils.getLanguagePreference().language` to `RideStatusAdapter`. The model now has a fifth boolean in its constructor, so these four-argument calls no longer match. The theme picker elsewhere has the same problem and gets the same fix.

I pass `false` explicitly instead of leaning on a default value. That way every call site states plainly that these rows do not use the flag. The highlight for the current language should still come from the id handed to the adapter. I'll check that the adapter does not start reading the new boolean in a way that changes this. A test should confirm two things. The sheet still shows exactly two rows, English with code 1 and Arabic with code 2. The current language preference still marks the right row.